The bone meal code still calls the old CachedBlockState method names, isCollisionShapeFullBlock and isIn. Other callers across the codebase now use the renamed accessors. BoneMealItem should use the same names, so it keeps building and reads the same as the rest once the old aliases go away.

The random-walk loop in BoneMealItem abandons an attempt when it steps into a block, and it tests that with isCollisionShapeFullBlock. The wall-coral branch checks the tag with isIn(BlockTags3.WALL_CORALS). Elsewhere, callers such as MushroomCow, Goat, RidingMonster and SugarCaneBlock now call is(tag) for tag membership. CachedBlockState is also dropping compatibility aliases like isOf and hasBlockEntity. I'll move this file to is(...) for the tag check and isFullCube(level, pos) for the solid-block test. That avoids keeping a forwarding shim that would only hide the mismatch.

This should be a pure rename with no change in behaviour. I still need to check that isFullCube has the same meaning as the old full-collision-shape check, so that attempts stop exactly where they did before. The offset math and the `continue attempts` label stay as they are. The other call sites of isIn and isCollisionShapeFullBlock need the same treatment. Compiling is the main check. A bone meal test on underwater grass next to solid blocks would confirm that growth placement has not changed.